In the alert area editor, a free-form polygon does not behave reliably. Its vertices can drift whenever the shape is redrawn, so after closing it and dragging it the saved coordinates come out wrong. Drawing a free shape should work end to end: tap the vertices, tap the first point again to close it, drag the whole shape, and get back points that match what is on screen, scaled to the 8192 range.

In PolygonShape, getPath resets the Path and then calls applyOffset before it builds the geometry. The comment there says applyOffset shifts every vertex by offsetX/offsetY each time it runs. So unless both offsets are 0, every redraw moves the shape further, and anything read from the vertices afterwards is skewed. The offsets are set in initPointsWithMargin (offsetX from maxRadius, offsetY from viewH). That makes it the natural place to apply them, once, right after they are assigned. I'd rather do that than try to make getPath idempotent, for example by undoing the offset after drawing. Path building should be a pure read of the vertices.

A second issue is in addPoint, used for type 9. It writes the vertex straight into points[pointCount] and skips setPoint, so tapped vertices probably miss whatever handling setPoint gives other vertices. I'll increment pointCount first and then call setPoint(pointCount-1, p), in case setPoint checks the index against the count. That needs a look. The cap at 8 points, which closes the shape, stays the same.

For tests, PolygonShapeTest now needs the Robolectric runner because getPath draws into android.graphics.Path. It should check that calling getPath twice leaves vertex 0 at exactly one offset. An activity-level test should draw a triangle, close it on the first point, drag it by (10, 10), and assert on the scaled returned points.